The mode-dispatching function that builds our Rx pipelines still reaches much of RxJava 3 and the media player through short, unclear member names like h, k, r, I, N, s, g, t(), q() and d0(). Readers can't tell what each stream does, and the code leans on local shims or names that may not resolve against the real library types. The file should call the real RxJava 3 operators, the player's real properties and the correct contact-list presenter and dialer task types, so it builds cleanly and reads plainly. Every stream must behave exactly as it does now.

MultiFunction switches on a mode and returns a different Rx pipeline for each one. Several branches chain operators through one-letter members whose meaning has to be inferred. The participant-lookup branch calls contact.h(...) on a lookup result. The call-registry branch chains k, r, I and N onto jd.d_2(...). The contact-list branch ends with s(...) and I(ContactListData.EMPTY). The bitmap-saving branch calls g(...) on a Completable. The playback branch asks the player for t(), q() and d0(). Its comment already tells me these mean "is playing", the playback state and the current position: state 3 and 4 emit the position, any other state emits 0.

My reading of each call comes from the type and its neighbours. On the lookup result, h is a map, and the helper file defines Single.h as map. On the registry stream, r is followed by Observable-only operators, so it is toObservable. I seeds an initial Optional.empty, which is startWithItem, and N(2L) is take(2L). k takes a t9.a_2 built from the CallRegistry, and I read it as retryWhen. That one I want to check against t9.a_2's signature before trusting it, because it is the least obvious of the set. On the contact-list stream, s(ua.m2_2(...)) is a side effect on failure, so doOnError. The helper file maps Completable.g to doOnError, which matches the bitmap branch. On the player I use isPlaying, playbackState and currentPosition.

I could keep adding extension shims, as the helper file already does for A, q, g, h and others. But that just moves the unclear names into another file. At each call site here the operator is known, so calling it directly is clearer. Where generics get in the way, the switchMap argument oa.p_2(...) for example, I cast it to Function<Any, ObservableSource<Any>> instead of adding a shim. The shims can stay for callers I am not touching.

Imports need care. The dialer background task is used here under the name g0_2, so I import DialerBackgroundTask under that alias. That leaves the g0_2(payload, store, bitmap, 6) call untouched. The n2_2 import looks unused, but I should confirm nothing in the file still refers to it. The mode-19 branch reads presenter.refreshes and builds a ContactListData stream. ContactListPresenter therefore has to mean the second presenter type, which the helper file's nextPageStream extension also targets, so I alias ContactListPresenter2 to that name. The seed ContactListData.EMPTY becomes ContactListData.mainData. I need to check that mainData really is the empty starting value, or the list would flash stale data before the first load.

Edge cases are about keeping the order of events. startWithItem has to stay after doOnError and after toObservable, in that order. Otherwise the seed value or the error hook would change position relative to the retry. take(2L) must still count the seeded empty Optional, so the stream emits the empty first and then at most one real result. In the playback branch the polling interval starts at 0 ms, ticks every 500 ms on the main thread, and the same state check for 3 and 4 must hold. The save Completable still subscribes on the io scheduler and turns into toSingleDefault(optional).

For tests, the registry branch should emit Optional.empty, then the first resolved value, then complete after two items. The contact-list branch should start with the empty contact data, and an upstream error should reach the presenter's error consumer. The playback branch should poll while the player is playing. Otherwise it should emit the current position in states 3 and 4 and 0 in any other state. The bitmap branch should still emit the same optional once saving completes, and report a failure through the store's error handler.